The list fragments built on CommonDataListFragment and RecyclerAdapter call these APIs under many different names. One fragment uses refreshData, others setData or setItems, and the item binder is returned from getBindListener, getOnBindListener, createHolderFactory and similar. The utilities also still sit under the old `util` package. The procedure-search image-site fragment should use the unified adapter and base-class API and the new utility package so it compiles against the shared module.

This fragment still imports KeyboardUtils from the old `util` package. It clears its list with adapter.refreshData(null) before reloading and supplies its row binder through getBindListener(). The shared list base and adapter have settled on one vocabulary. The base now asks for getItemListener(), and the adapter exposes setItemsAndRefresh for replacing the data. The sibling search fragments, the data-platform lists and the patient list are all being moved to those names at the same time, and the old names probably won't resolve once the shared module is updated. I'll use the new names directly rather than keep old-name shims, because the other fragments are migrating in the same pass.

Behaviour should stay the same. Passing null to setItemsAndRefresh has to keep clearing the rows the way refreshData(null) did before setEmptyVisible(false), setLoadMoreEnabled(false) and reload() run. I should check that the new method really accepts null. The binder lambda itself doesn't change. A test should check that a new search empties the old results before the reload and that rows still bind through getItemListener.